The feedback dialog's text watcher is hard to read. Its callback parameters have meaningless names (i, i2, i3), and the submit-colour update goes through throwaway local variables. The wanted result is the same behaviour in clearer code, with meaningful parameter names and direct calls. That would make later changes to the dialog's empty-text handling less error-prone.

Right now the TextWatcher in PlayRateDialog takes beforeTextChanged and onTextChanged parameters named i, i2, i3. The names say nothing about what each int is, and the two callbacks use different orders, so it is easy to misread them. In onTextChanged the code copies PlayRateDialog.this.txt_submit into a local TextView (textView or textView2) and only then calls setTextColor. The result is black for empty text and colorHower otherwise. I am renaming the parameters to start, count, after for beforeTextChanged and start, before, count for onTextChanged, which matches the platform's documented meaning. I am also calling setTextColor directly on txt_submit.

Behaviour must not change. The length check stays at exactly zero, the early return stays, and the same colour resources are used, so the branch still matches the empty check in the submit handler. The same kind of cleanup is going into RateDialog, where the builder and edit variables are simplified. A test should confirm that typing one character gives colorHower and clearing the field gives black again.